In Character, the two record values read at indices 13 and 14 for platform-type actors are stored in fields named targetX and targetY. They are not coordinates. They are the pending script pair handed to the hero while it overlaps this actor in the fire zone. The misleading names make the overlap logic hard to follow and invite misuse as positions. Rename them so the code says what they hold, with no change in behavior.

When the record is longer than 14 entries and isPlatformType() holds, the constructor reads bonusTier from data[12] and two more values from data[13] and data[14] into private fields named targetX and targetY. The only use of those fields is in updateMove. There, while hitsBox(Actor.hero, 0) is true, they go straight into Actor.hero.setTarget, and combo 5 is queued once. The doc comment already calls that pair "the pending script" for zone 7 (fire: dialog 103). So the X/Y names describe the wrong thing. The values act as a script mode and stage handed to the hero, not as a location. I'm renaming the fields to scriptMode and scriptStage.

I considered also renaming the hero-side setTarget. That reaches beyond this class, so I'm keeping the change local. The fields are private, which probably means nothing outside the class touches them, though a project-wide search should confirm it. Every use changes in one step: the declaration, the two assignments in the constructor, both setTarget calls in updateMove, and the comment's parenthetical.

The data indices, the length and platform guard, the targetState transitions and the combo call all stay as they are. Any test only needs to check that a platform record with bonusTier greater than 0 still passes data[13] and data[14] to the hero on overlap, exactly as before.